The image-layer toggles on the super computer map (cyclone markers, particle animation, geographic info, forecast) no longer build against the current app cache, because the callback writes the remembered on/off state under names that the cache probably no longer has. The module should compile again. Each toggle should still save its state in the cache so the user's layer choices are remembered, and it should keep driving the map view and the analytics event exactly as it does now.

Today each of the four handlers in ImageLayerCallback (onMarkerCheckState, onParticleCheckState, onMapInfoCheckState, onForecastCheckState) does the same four things. It assigns the flag to AppCache under mapMarkerChecked, mapParticleChecked, mapInfoChecked or mapForecastChecked. It mirrors the flag onto argument.isMapXChecked. It calls the matching setter on the mapView in ActivitySuperComputerBinding. Finally it fires a setEvent with "open" or "close". The cache writes are the part that breaks. The boolean flags on AppCache are probably now named with an is prefix, isMapMarkerChecked and so on, which matches how MapArgument.ArgumentEntity already names them. The old names then no longer resolve.

I will point the four assignments at the is-prefixed names and leave everything else in each handler alone. I could instead add the old names back to AppCache as aliases. That would leave two names for the same stored value and keep the inconsistency, so I prefer one naming scheme across the cache and the argument entity. If AppCache is Java with isX/setX accessors, Kotlin exposes it as a writable isX property, so plain assignment still works. Other readers or writers of the old names elsewhere in the project still need a look. This sits alongside other build fixes in the same area, such as the getContext() calls.

A test should toggle each layer on and off. It should check that the AppCache flag and argument flag end up equal to the input. It should also check that the same mapView setter is called and that the event keys layer_TP, layer_PA, layer_GL and layer_PV with the _button_click suffix are sent with unchanged open or close values.